DownloadPicTask reaches the image library only through single-letter names like g_2.b, a and c. Nobody can tell what the download call does or check it against the library's documentation. It should be written with the library's real, readable API, and it should still download the picture at its original size.

Right now DownloadPicTask gets its File by calling g_2.b(context).a(picUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It does this inside a try that catches InterruptedException, and the comment there says the picture is downloaded at its original size. The meaning of that chain is unclear from the names alone. Going by the matching calls elsewhere, I read it as Glide.with(context).load(picUrl).downloadOnly(width, height).get(). The Integer.MIN_VALUE pair is kept as it is, since that is what asks for the original size. The (File) cast and the exception handling also stay untouched.

I'm making the same swap in the other call sites, not bridging the two styles with a wrapper. ImageUtils runs the same downloadOnly chain without get(). ImageLoadUtils and GlideBannerLoader need their imports and chains renamed the same way. If I changed only part of them, the import of g_2 would be left dangling. To test it, I'd check that a valid URL still returns an existing File, and that a null context still skips the download.